The shared Calrolin fragment needs to line up with renamed members elsewhere. The expandable-video list controller now uses different names for its Calrolin and chart-performance view types, its retained chart holder and its remove-by-type call, and the review-state view model exposes its stream under a new name. Until the fragment uses the new names it will not build. The scroll-to-top path should also stop depending on the shared recycler-view utility and use the list's own scroll call. What users see must not change: one Calrolin card, one chart card, and the list back at the top.

The fragment drives a controller-backed list. When Calrolin facts arrive, it adds a single Calrolin item built from `controller.calrolinConfig` if none exists, or else updates the facts on the existing one. For chart performance, if a `ChartPerformance` item is already present, it marks `controller.chartViewHolder` recyclable again, clears the reference and calls `removeItems` for that class, then adds a fresh item from `controller.chartPerformanceConfig`. A separate IO-scope job collects `ReviewStateViewModel.currentQuery` into a `StateFlowCollector`. Those controller and view-model members have been renamed, so I'm moving the fragment to `arbitrageViewType`, `performanceHolder`, `removeItemsOfType`, `chartViewType` and `currentSearch`. The related view holders are being moved to renamed binding fields at the same time.

Only the names change. The logic stays as it is: keep at most one Calrolin item, free the old chart holder before its item is dropped, add the new chart item at position `facts.size`, and cancel the flow job in onDestroyView. I'm not merging the chart remove-and-add into an in-place update the way Calrolin works, even though the code suggests it, because that would change behaviour during a rename. I still need to check that `arbitrageViewType` and `chartViewType` have the types the `CommonViewType` constructors expect, and that `removeItemsOfType` takes a KClass the same way `removeItems` did.

The scroll-to-top path checks that the list binding and `resultsList` are non-null, then calls `RecyclerViewUtils.scrollToPosition(resultsList, 0, 3)`. I'm replacing that with `resultsList.scrollToPosition(0)` and removing the import. What the third argument did is unclear to me, so the plain call may move the list somewhat differently, probably as a jump rather than anything staged. That is acceptable here as long as the list ends at position 0. A test should check that the list lands at the top, that repeated Calrolin emissions leave exactly one item, that a second chart emission replaces the first and clears the held holder, and that emissions from the renamed flow still reach the collector.